In the folder share screen, the field where the user types an email to invite someone is held in a field called `createFolderView`. That name looks like it came from the folder-creation screen, and it misleads anyone reading the invite logic. It suggests the code creates folders when it actually reads an email and either invites a user or changes their role. Please rename it so the name says what the field is. The screen should behave exactly as before: same validation, same toasts, same requests. This is a readability cleanup only.

The activity keeps a `TextInputEditText` bound to `R.id.folder_share_invite`, and the field for it is named `createFolderView`. Every use treats it as the invite email box. The click handler checks whether its trimmed text is blank and shows "Insert user email" if so. Otherwise it looks up an existing shared profile with `folderItemAdapter.getFolder` using the trimmed, lowercased text. If the lookup finds nothing, it sends `addFolderSharedProfile` with the trimmed text, case kept. On a result of "1" or "2" it clears the box. Nothing here creates a folder, so the name is simply wrong. It was probably carried over from a similar screen.

I'm choosing `inviteEmailView`. It matches the layout id's "invite" wording and says the content is an email, which is exactly what the handler relies on. I considered a name based on the id, like `folderShareInvite`. It doesn't say what the field holds, and the email nature of the value is the part that matters when reading the lookup and the request. A full-project rename through the IDE is the cleanest route, since the field is private.

Every reference has to change together: the declaration, the `findViewById` assignment in setup, the blank check, the lookup, the two `setText("")` calls in the "1" and "2" branches, and the new-invite request. Because the field is private, nothing outside the class should break. I'd still search the project for any leftover `createFolderView` in this class, for example in other handlers further down. The other classes probably use their own names. I won't change any logic. The existing comments about the lookup lowercasing the email while the invite keeps its case stay as they are. Fixing that mismatch is a separate question from this rename.

There are no real edge cases, since behaviour is meant to be identical. The main risk is a partial rename that doesn't compile, or one that accidentally touches a different view with a similar name. Because the layout id stays `folder_share_invite`, the binding and XML are unaffected.

For testing, an existing or quick UI check should confirm that a blank field still shows "Insert user email". A new email should still produce "User invited" and clear the field. An email already in the list should take the role-change path and show "User role changed". A successful build covers most of the risk. The behaviour checks confirm the field is still wired to the same view.